AdSessionStore still calls the opaque helper l4.i.e for its null checks, with the argument order reversed from Kotlin's usual convention. The rest of the app is moving to the standard Kotlin intrinsics. This class should use the same readable checks so the codebase stays consistent and easier to maintain.

Today AdSessionStore's constructor checks ctx by calling l4.i.e("ctx", ctx) before it opens the "pdf" preferences. The method that sorts hours does the same on its Comparable array with l4.i.e("<this>", array). The helper's name is unclear, and it takes the label first and the value second. Sibling classes such as BitmapCache, RecentFile, PageRemoved and Signature are switching to kotlin.jvm.internal.Intrinsics. I want this store to match them rather than keep a one-off alias.

The fix is to import Intrinsics and call checkNotNullParameter with the value first and the name second. I must swap the argument order at each call site, and mixing up value and label is the main risk. Nothing else changes: the "pdf" preferences, mode 0, and the Y3.k_2.C branch stay as they are. Any remaining l4.i uses elsewhere in the project still need a look. A test should show that a null ctx still throws with the parameter name "ctx", and that sorting hours gives the same order as before.